The generated binding classes carry opaque numbered names such as RecyclerScreenBinding2, HeaderBinding2 and PanelBinding4. These don't say which layout or screen they belong to. Fragments and view holders should refer to bindings named after their layouts so the code is easier to read and maintain.

NormeTroFragment holds its data binding in mBinding, typed as RecyclerScreenBinding2 and imported from app.ui.binding. The name says nothing about the screen it belongs to, and the same numbered scheme shows up elsewhere: HeaderBinding2 for the flashlight page, PanelBinding4/5/6 for phone calls, voice assistant and Amazon settings, ButtonRowBinding2 for category rows, and NavBarBinding2 for the nav bar. I'm replacing these with names derived from the layouts, so this fragment's binding becomes FragmentProductTourMainBinding.

In this file the change is only the import and the field type. The base class keeps a RecyclerViewModel and an abstract setViewModel. ScrollableContentBindingImpl has to extend the renamed base, and its nav bar casts have to target DefaultNavBarBinding. Adding a typealias for the old name would keep the opaque name alive, so I'm not doing that. Every other reference to the old names still needs a search. A build will show whether each fragment inflates and binds against the renamed types, and whether setViewModel still applies for this fragment.